The FAQ tests all lean on a test-only helper, FaqHost, that mixes two concerns: starting and closing the FAQ chat channel, and generic view lookup, tapping and request counting. These generic screen operations belong with the other launch helpers, and the channel setup belongs with the chat screen. I want the helper retired so every FAQ, web-view, MQTT and log test relies on one consistent set of utilities.

Each FAQ test currently begins with FaqHost.start(true), which returns a StubServer, and ends with FaqHost.leave() in tearDown. In between it uses FaqHost.view to find views by id name, FaqHost.tap to press things by visible text, and FaqHost.requests to count hits on a stub path. Only the start and leave calls are specific to the FAQ channel. The view, tap and requests calls are general screen operations, and Launch already provides follow, idle, texts, waitFor and nextStarted alongside them. My plan is to move view, tap and requests onto Launch and to move channel setup and teardown onto ChatScreen as startWithFaqs and closeFaqChannel. I am not keeping FaqHost as a thin forwarder, because that would leave two names for the same thing.

In the MQTT red-dot test, the only changes are the tearDown call, the start call, one view lookup and the import swap. The ActivityManager task setup and the visibility assertions stay as they are. startWithFaqs must still return the StubServer, because this test and others assign it. closeFaqChannel has to be safe to call after tests that never started a channel. Once the move is done, FaqHost can go, and the unchanged tests passing is what shows nothing moved wrongly.